The activity that runs a manual update check works, but it is hard to read and easy to break. It declares named constants for its tag, actions and extra keys, then repeats the raw strings everywhere instead of using them. It also passes bare numbers such as 3, 1 and 17039370 where platform constants exist, and it sets up simple fields in a static block and an explicit constructor. I want the activity cleaned up so each value is written once and reads by name, with exactly the same behaviour, in line with the tidy-up going on across the updater.

Today CheckUpdate sends a manual-check broadcast and an UPGRADE_CHECK_FOR_UPDATE broadcast with request id 0 from onCreate. It then waits for the response and maps the check_error string to a dialog or to finish(). It already declares TAG, KEY_REQUESTID, KEY_CHECK_ERROR, UPGRADE_CHECK_FOR_UPDATE, UPGRADE_CHECK_FOR_UPDATE_RESPONSE and BLUR_REQUIRED_ACTION, yet the body spells out "CheckUpdate", "com.motorola.blur.service.blur.upgrade.requestid" and the other strings by hand. If someone edits a constant, the code keeps using the old literal without any warning. That is the real risk, more than how it looks.

The cleanup is a set of replacements that must not change behaviour. Every log call uses TAG. The filter, getIntExtra, getStringExtra and the outgoing intents use the existing key and action constants. The error-code comparisons, the setup-intent extras, the bootstrap key and the manual-check action also go through named constants. Before I rely on ERR_OK, ERR_NET, EXTRA_APP_NAME, KEY_BOOTSTRAP, ACTION_MANUAL_CHECK_UPDATE and the rest, I need to confirm they are declared in this class. Each must hold exactly the literal it replaces: "ERR_OK", "app_name", "com.motorola.blur.service.blur.upgrade.bootstrap" and so on. Any mismatch would change what the service and the setup screen see.

The numeric values are platform constants, so I swap them for the names. Log level 3 is Log.DEBUG. "connectivity" is Context.CONNECTIVITY_SERVICE. Network type 1 is ConnectivityManager.TYPE_WIFI. Resource 17039370 is android.R.string.ok. The Wi-Fi comment that says "type 1 (TYPE_WIFI)" should then just say TYPE_WIFI. I keep the null check on netInfo and the R.bool.check_WIFI_for_BOTA gate as they are.

For the fields, the static block only built a one-element array holding "value" and computed URI_SINGLE_PARENT_MODE. Inline initializers say the same thing more plainly, and URI_BLUR_DEVICE_ID already uses that style. CONTENT_URI is used by the earlier URI_BLUR_DEVICE_ID initializer, so initialising URI_SINGLE_PARENT_MODE inline from it should be fine. I keep the comment about getString(0) reading the "value" column, attached to PROJ. The constructor only set mUpdateReceiver to null, which is the field default already. I remove it rather than keep a misleading bit of setup, and the null guards in onResume, onPause and onDismiss still behave the same.

I leave the logic alone on purpose: request id 0 as the only accepted id, the early return when savedInstanceState is not null, and the finish-on-dismiss behaviour. A named constant for the request id would be tempting. But the comment in onCreate says the two values must stay equal, and both sites still write 0 as a literal, so I leave that for now rather than widen the scope. The other updater classes are getting the same kind of naming cleanup in parallel, but nothing here depends on them.

A test should pin down that behaviour is unchanged. onCreate with a null bundle sends both broadcasts with the same action strings, bootstrap false and request id 0, and a non-null bundle sends nothing. The receiver ignores any non-zero or missing request id. ERR_OK and ERR_ALREADY finish the activity, and each other code shows its matching string. ERR_NET shows the network message or the Wi-Fi-only one depending on the flag and the Wi-Fi state. A null or unknown code leaves the activity open. The dialog's button should still read OK.